Several classes in the shared UI and model packages have numbered names, such as BaseFragment2, Binder3 and ColorRes2. These names say nothing about what the classes are, and they read like leftover duplicates. We want them renamed to descriptive names across every fragment that uses them, so new code can find the right base class and resource holder. Behaviour must not change.

Right now ActionPreviewFragment extends BaseFragment2. It imports Binder3 from app.model and pulls the status badge text colour from ColorRes2.status_background, next to ColorRes for the themed attribute. The numeric suffixes are the whole problem: a reader can't tell BaseFragment2 from any other base fragment, or ColorRes2 from ColorRes. I'm renaming them to BaseViewFragment, BinderItem and ColorResources. I'm also renaming ChatPresenter2 to MeetChatPresenter, which ChatFragment constructs. This is a pure rename, not a wrapper or typealias that keeps the old names alive. Aliases would leave two spellings in use and defeat the point. The fields and resource keys stay as they are, such as status_background, status_label_color and scanBorderReady. Only the holder class name changes, so every getColor call resolves to the same resource.

The rename has to reach every user at once, in both Java and Kotlin. That covers EditPresenceFragment, ScheduleFragment, ScanDocFragment, ChatFragment and probably more. ChatFragment's overrides of onBinderPagesImported, showShareLink and onItemAction change their parameter type to BinderItem. The ChatView interface and its other implementers probably need the same update, and I still need to check that. ColorRes is unrelated and stays. There is no behaviour to test beyond a clean compile. Existing UI tests should still pass unchanged, especially the deadline badge colouring when numberMode is 1.